The home group item adapter still reads like it was copied from a "find" screen. Its backing list is called `findList`, the constructor parameter is `editList`, and `getView` takes `reqPosition`. None of these names describe what the adapter holds, which is the items of a home group, books or audio. Anyone reading or changing this adapter has to work out what these names mean. Please give the list, the constructor parameter and the position argument plain names that match their roles. Behaviour must stay exactly the same: same layouts, same row recycling, same thumbnails, labels, fonts and text.

Today the adapter keeps its data in a field named `findList`. The constructor fills it from a parameter named `editList` and also passes that list up to the `BaseAdapter` super constructor. `getItemViewType` returns 0 for items whose type is "book" (ignoring case) and 1 for everything else. `getView` takes its index as `reqPosition`. On a fresh row it inflates either the ebook or the other layout and looks up the label view only for non-book rows. It then loads the thumbnail with Picasso using a placeholder that depends on the type, sets the sub-category label for non-book rows, applies the Zawgyi typeface when the `isEmbed` preference is true, and sets the title from `getAudioName` and the subtitle from `getPrice`.

The names are the problem. `findList` and `editList` suggest a search or edit screen, not home group items. `reqPosition` departs from the usual `position` name for the `getView` argument without any reason. No behaviour is wrong. The goal is for the names to say what the code holds.

I am renaming the field and the constructor parameter to the same word, `items`. Because the parameter now shadows the field, the assignment has to be `this.items = items`. Otherwise it would assign the parameter to itself and the field would stay null, and every `getView` call would then throw. The `super(context, items)` call simply takes the renamed parameter.

Renaming `reqPosition` to `position` in `getView` matches the parameter name `getItemViewType` already uses. The body has many `findList.get(reqPosition)` lookups, and every one must change consistently, including the split `setText(findList .get(reqPosition)...)` call for the label. A missed occurrence would not compile, so the compiler catches partial edits. I am deliberately not pulling the repeated lookups into a local variable or otherwise restructuring the method. That would be a different change, and keeping this to a pure rename makes it easy to review.

The field is private, so other code cannot refer to it by name, and the constructor's signature types are unchanged. Callers should therefore be unaffected, though I would still check that no subclass or reflection depends on the old field name. A test, or a quick manual check, should confirm that a mixed list of book and audio items still gets the correct view types (0 and 1) and layouts. It should also check that non-book rows show their sub-category label, and that the title and price text match the items at each position. Most importantly, it should confirm the field is populated after construction, which guards against the shadowing mistake.